The message-box dialog handler, like the other client handlers, builds its replies and dispatches on bare numbers: 61 for the response type, 0 for the create subtype, 3 for the error code. Readers can't tell what these mean, and they can drift from the protocol. I want symbolic protocol names used instead, with behaviour unchanged.

Today SAMessageBoxDlg's create shows the dialog and answers with a Msg of type 61, subtype 0, carrying the dialog result. The dispatcher switches on msg.getSubtype(). For case 0 it calls create, and for anything else it replies with type 61, the incoming subtype, and the argument 3. The same literal numbers show up across SAFont, SAControlShell, SAPageShell, SAClock, SAWindow and others. Each of them has its own response-type number, and they share 3 as the bad-subtype error. Nothing ties these numbers together, so a typo would go unnoticed.

The fix is to use named constants on Msg: SAMESSAGEBOXDLG_RSP, SYNC_CREATE and ERR_BAD_MESSAGE_SUBTYPE. A private constant in each class would only spread the duplication around, so the names belong on Msg. Switch labels must be compile-time constants, so these have to be static final ints. Their values must stay exactly 61, 0 and 3 here so the wire protocol doesn't change. That needs a check on Msg, and the other converted classes need the same check. A test should confirm that a create message still returns type 61, subtype 0, and that an unknown subtype still returns error 3.